Three problems in this HUD-style class need fixing. Changing the mode with no fire button set can crash instead of just storing the mode. A floating label jumps to a fixed spot near the corner instead of rising from where it appears. Rendering into an off-screen target leaves its sprite batch alive, which leaks native resources.

In `setMode`, the early return, which only stores the mode, fires when the new mode equals the current one, or when `this.mode` is not `State.NONE` and the fire button is null or visible. So when the current mode is `NONE` and `fireButton` is null, control falls through to the icon-updating path, which probably touches `fireButton` and fails. I am hoisting the null check so a missing fire button always takes the early return whatever the current mode. I am also rewording the comment so it states the same three cases.

For the label, the first step of the sequence uses `Actions.moveTo(0, 60, 1.33F)`, which sends it to absolute (0, 60). The intent is a rise of 60 from its spawn point before the parallel move and fade, so `moveBy` is the right action. In the render-to-texture block, `batch` is ended with the target but never disposed. I am disposing it right after `target.end()`. I still need to confirm this batch is created locally there and not shared, or disposing it would break later draws. A test should call `setMode` with a null fire button from `NONE` and expect only the stored mode to change.